In the video list, tapping collect or un-collect on a video does nothing: the handlers are empty, so no request is made, the item's collect state never changes, and the user gets no feedback. Collecting should work as it does elsewhere in the app. It should ask a logged-out user to log in, show progress, and on success update the item's collected flag and refresh that row. It should then show a "collected" or "collect removed" message, or show the server's error text. Read history recorded from the video list also uses a fixed placeholder key instead of the logged-in user's id.

In VideoListPresenter today, the private collect(news, position) and cancelCollect(news, position) methods have empty bodies, so whatever calls them has no effect. addReadHistory passes the literal string "YOUR_READ_HISTORY_KEY" to iNewsDetailModel.addReadHistory where a user id belongs. That means history is either rejected or filed under a bogus user.

Collect and un-collect differ only in the type value sent to the model, 1 for collect and 2 for cancel. So I'll have both delegate to a single three-argument collect. It first calls UserManager.getInstance().loginVerify(context) and returns early if that fails. Then it calls mvpView.showProgress() and iNewsDetailModel.collect with news.news_id, the user id and the type. On success, guarded by isFinishing(context), it hides progress. If checkResult passes, it sets news.is_collect to 1 or 0 and calls mvpView.setCollectSuccess(position). It then toasts R.string.user_collect_success or R.string.user_del_collect_suceess through DMG.showNoamlToast. On error it hides progress and toasts the error text. Mutating the News object in place keeps the adapter's data consistent without a reload. Doing that only after checkResult means a server refusal leaves the UI state untouched. I still need to confirm that IVideoListView declares setCollectSuccess and that both string resources exist.

For read history I'll pass UserManager.getInstance().getUserId(). Here I keep the existing call shape with the news.content_lable argument. I don't add a login guard the way NewsDetailBasePresenter now does. It's probably worth checking what getUserId returns when nobody is logged in.

Edge cases: if the activity finishes mid-request, the isFinishing guard keeps callbacks from touching a dead view. Tapping repeatedly while a request is in flight is only softened by the progress dialog. A test should log in and collect a video from the list. It should then assert that the item's is_collect is 1, that setCollectSuccess fires for that position and that the success toast appears. It should cancel and assert is_collect goes back to 0. Logged out, it should check that no request is made. It should also verify that read history is stored under the real user id.